Across the codebase, Joda's DateTime is imported under the alias Timestamp2. The name hides the real type and makes the code harder to read and search. Every use should refer to DateTime directly, and behaviour and serialization must stay exactly as they are.

Right now UserNotification imports org.joda.time.DateTime under the alias Timestamp2. It uses that alias for lastInteraction, which is non-null, and for replyCreatedAt, which is nullable. Many other files use the same alias for fields, constructor calls such as Timestamp2(value), Timestamp2.now(), and the Gson registration with Timestamp2::class.java. The alias adds nothing, because there is no competing DateTime type in these files that needs disambiguation. Why the name Timestamp2 was chosen is unclear. Dropping it and importing DateTime plainly is the smallest fix, and it is safer than introducing a typealias, which would keep the indirection.

A Kotlin import alias is purely compile-time, so the class stays the same. Gson's type adapter lookup, the @SerializedName fields, nullability and Parcelize behaviour should all be unaffected. I still need to rename every remaining Timestamp2 reference in the files not yet touched, though each alias is file-local, so the build would not break without it. I also need to check that no file already imports another DateTime type that would clash. Existing parsing tests for last_interaction and reply_created_at should keep passing unchanged.